The lock screen offers no way to find out or change whether signing in with a PIN code is allowed. Lock-screen features need to check this setting before offering PIN entry, and they need to switch it on or off, for example after a PIN is set up or removed. The interactor that coordinates the lock screen should expose reading and changing this availability.

LockInteractor currently coordinates lock-screen work through the interactor provider, a coroutine scope, the lock service provider, the activity collector, dispatchers and filters. None of these holds a setting for whether PIN-code login is available, so callers of the interactor have nowhere to ask or update it. The flag already lives in LockStorage, which exposes isPinCodeUsageAvailable and setPinCodeUsageAvailable. So I inject LockStorage into the constructor and add two thin methods that delegate to it. I keep persistence in storage rather than adding a field or state inside the interactor, because the interactor's Dagger factory builds a new instance on every get() despite PerApp, so any in-memory copy would be lost.

Adding a constructor parameter means the generated LockInteractor_Factory has to take a seventh provider, in the same order as the constructor, and LockStorage must be bindable in the lock module's graph; that binding probably still needs a check. The methods add no logic of their own. A test should check that they read and write through to LockStorage, and that a value set becomes the value read back.